When exactly one program is in the database, the app wrongly shows the "no programs found" message, because the program-reading routine reports one fewer program than it actually read. Separately, the first-run database copy from assets can leave its file streams open when the copy is skipped or an error occurs. The count should be exact, and the streams should always be released.

In DBreadPrograms the loop sets totalread = i on each pass, so after reading n programs it returns n minus one. The existing comment already says so, and notes that DBreadMyPrograms behaves the same way. onCreate treats a zero return as "no programs found", so a single program triggers that toast. Setting totalread to i + 1 makes the return equal the number read. I have to check every caller of DBreadPrograms for hidden off-by-one compensation, and whether DBreadMyPrograms and its callers need the same fix. A test should check that the returned count is 0, 1 and n for those row counts, and that the toast appears only at 0.

In the copy-database routine the asset InputStream is opened at the top of a plain try block and is closed only after a completed copy. The branch that skips the copy, and any exception thrown partway, leave it open, and the FileOutputStream has the same problem. I'll use try-with-resources for both rather than adding finally blocks, because it also covers the exception paths without extra nesting. The explicit close() calls inside the copy loop stay. Closing these streams a second time is harmless. I still need to look at how the surrounding catch handles IOException now that it also covers resource closing.